Data marker labels on chart series never draw. The check that a series is visible inside DataMarkerRenderer compares against the wrong Visibility type, so it is never satisfied. Labels should appear whenever the series has data, a data marker, and is visible.

DataMarkerRenderer extends View. Its draw path skips drawing unless four things hold: mSeries.mDataCount is greater than 0, dataMarker is not null, mSeries.mVisibility equals Visibility.Visible, and the view itself is View.VISIBLE. The plain name Visibility is the problem. Inside a View subclass, the nested View.Visibility from android-all shadows the imported com.evdevex.charts.enums.Visibility. So the comparison is not against our enum constant, and labels probably never draw.

I could drop the import or rename our enum. Renaming would change public API, since ChartSeries.setVisibility takes this type. Naming the enum in full at the comparison is the smallest fix. SeriesRenderer extends DataMarkerRenderer and already uses the full name for the same reason. I'll expand the comment so nobody shortens the name back. A test should set a data marker on a series with data and check that drawMarkerAndLabel runs. It should also check that nothing draws when the series is set to Visibility.Gone.